Correcting a balance medium's sum on a balance whose current sum for that side is zero (for example, a day with no data) puts NaN or Infinity into every matching object's corrected value. That garbage then spreads through recalculation. A zero current sum should give no share to rescale by, and the objects should keep their corrected values instead.

reCalculateBalanceMedium rescales each object of the matching medium type by value / currentSum * newSum. For TYPE_IN it divides by the in-sum, and for TYPE_OUT by the out-sum. The combined case first splits newSum into in and out parts using currentSumIn / currentSum and currentSumOut / currentSum, so it also divides by the total. When any of these divisors is 0, the double division yields NaN or Infinity, and that value goes into setCorrectedValue, setCalcValue and reCalculate. The comment above the method even describes this as current behaviour.

I'll add a nonzero guard to each loop's condition: the side's own sum for in/out, and in the combined case also the total sum. When the guard fails, the object is skipped and its corrected value stays untouched. I prefer this to assigning zero or spreading newSum evenly, because there is no proportion to apply. I'll update the comment to match. The test builds a balance over the empty day before FROM, sets an in-medium correction of 10, and asserts every object's corrected value is still 0, not NaN.